MultiTypeAdapter2 is set up and refreshed under many interchangeable names, so each screen looks different for the same intent. The reader settings dialog's "other" options list should follow the one standard form, keeping its behaviour: no diffing, no item animation, full refresh on line-spacing change.

The "other" functions list in ReaderSettingDialog is built with MultiTypeAdapter2.adapter2 and configured with useDiffUtil(false) and setAnimMode(0). After a line-spacing radio button changes, it is refreshed with refreshAll(). Elsewhere the same ideas appear as of, attach, with and bind; useDiff and setDiffEnabled; and refresh, notifyAllChanged and notifyDataChanged. Other screens are settling on create, setDiffEnabled, setLoadMoreEnabled and notifyDataSetChanged, so I'm moving this dialog to those names too. Renaming only the call sites keeps behaviour the same without touching the adapter's internals.

The mapping here is adapter2 to create, useDiffUtil(false) to setDiffEnabled(false), and refreshAll() to notifyDataSetChanged(). setAnimMode(0) becomes setAnimationEnabled(false). I'm assuming mode 0 meant no animation, so that needs a check. The chain goes straight from the options to register with no build(), as in the recharge fragment, so I need to confirm that create's chain still gives the adapter type otherAdapter is declared as. Callers of the old aliases in files I haven't converted still need a look. A test should check that changing line spacing still rebinds every row of the "other" list, with no diffing or item animation.